When an exception occurs while computing, getAD in CalcoloTG48U and the regression method in the same class log it and then return a partially filled vector. Callers cannot tell incomplete results from valid ones. Failures should reach the caller instead of producing silently truncated output.

Both getAD and the later regression method catch Exception, pass it to MetodiUtili.logEccezioni, and then fall through to return the vector built so far (AD or Regr). Each method already declares throws Exception, yet nothing ever propagates. A caller therefore gets a short vector with flags or values missing. The javadoc on getAD even describes this partial return as expected behaviour. I want to keep the logging, because other code probably relies on that trail. So I rethrow the same exception right after logging it instead of removing the catch. Rethrowing keeps the original type and stack trace. Wrapping it would add nothing, since the signature already allows Exception.

The getAD javadoc needs updating to say the exception is logged and thrown, not turned into a partial result. Callers of getAD and of the regression method still need a look. Any that relied on getting something back, or that have no handling of their own, may now stop on errors. A test should force an exception inside each method and check two things. The exception must reach the caller. It must also still be logged. A normal input should return the same full vector as before.